Each time the news tab list reloads, the magic indicator gets attached to the view pager again. The pager's page events should reach the tab indicator through a single hookup for the fragment's whole life, so the indicator stays in step with swipes without piling up listeners.

Right now the reload path builds mCommonNavigator, assigns it to magicIndicator.navigator, and then calls ViewPagerHelper.bind(magicIndicator, viewPager) before it sets up NewsSubAdapter. Since that runs on every reload, each pass probably adds one more page-change listener to viewPager, and they all forward events to the same indicator. The indicator then gets the same scroll and selection callbacks several times.

The bind call belongs in the one-time setup, near where ivMore's click throttling is wired. The reload keeps setting a fresh navigator on the indicator, and the bound helper passes pager events to whatever navigator the indicator holds at that moment, so rebinding isn't needed. I still have to check that magicIndicator and viewPager both exist at that earlier point. A test should reload several times, then swipe, and confirm the indicator tracks the selected page and gets each scroll event once.